The home screen's countdowns keep running after the user swipes away to another page, and a server reply that comes back after the user has left still gets handled. Both should stop when the home view goes away. Separately, with the 12-hour clock set and a device locale whose AM/PM markers are not English, such as Korean, the Isha countdown is wrong. The home screen should track Isha correctly in any locale, and leaving it should cost nothing and change nothing.

In home_pager, each countdown method (the start-date one, countDownStartRamadanSheri, countDownStartRamadanIftar, countDownSalat) makes a fresh Handler and assigns it to the handler field, along with a new runnable. Each loop reposts itself through that field every 30000 ms. The field ends up holding only the last handler made, so nothing can cancel the earlier loops. The fragment has no teardown at all, so every loop keeps firing after the ViewPager destroys the view. I plan to create the Handler only once (if handler == null) so every loop posts through it. Then onDestroyView can call removeCallbacksAndMessages(null) and clear them all at once. Tracking each runnable separately would need a field per loop, so that is the weaker fix. The loops start again when a new view is built. The Volley listener in checkSalatServer also needs a guard, probably on the fragment no longer being attached, so that a late onResponse does nothing and leaves the stored prefs such as ramadanJSArray untouched.

For the 12-hour mode, countDownSalat hardcodes IshaWakt as "11:59 PM" and parses it with the "hh:mm aa" pattern. That pattern uses the default locale's markers, so under a Korean locale the parse fails. I will build the value with checkData.timeConvertIn24to12h("23:59") so it carries the same markers as the other converted times.

The tests should move the home pager off-screen while a check is pending, then advance the clock past iftar. They should confirm the left page's iftar text does not change and that ramadanJSArray survives the late reply. A Korean-locale test should show Isha highlighted with the minutes left until 23:59.